Several test classes each carry their own private copy of the helper that makes Robolectric's speech engine report ready and then reads back what it was last asked to say. The copies have drifted: some read the last created engine, others a field on the app's speech utility. The tests should share one definition so they all behave alike and stay in step when this changes.

In this PoetryActivityTest, a private static spoken() takes the shadow of ShadowTextToSpeech.getLastTextToSpeechInstance(), fires its init listener with TextToSpeech.SUCCESS, and returns getLastSpokenText(). The same few lines appear in WordActivityTest, another PoetryActivityTest, two BoardFragmentTests and PinYinActivityTest. Some of those copies shadow TTSUtil.mTextToSpeech instead of the last created instance. The duplication exists because Robolectric never answers init on its own, so every test has to act as the host. I'm moving one public static spoken() into the shared TestSupport class and statically importing it everywhere.

I'm standardising on getLastTextToSpeechInstance() rather than TTSUtil.mTextToSpeech. That keeps the helper free of the app's internals. The catch is that it only matches the utility's field if the utility's engine is the most recently created one. The tests that used the field still need a look to confirm they pass. Once the local method is gone, the TextToSpeech and ShadowTextToSpeech imports here become unused and should go. The Javadoc line above the old method is left orphaned and should be cleaned up. A test should confirm that a spoken-text assertion in this class still returns the expected text through the shared helper.